The home list's "Voir" button leads to the route itineraire/{id}, but that route has no itinerary screen to draw. A visitor should see the lodging's name and the travel modes there. They should be able to open OSM directions or the map app for that place, so they can get to the lodging.

I need the screen that itineraire/{id} draws. Probably the plainest way is a composable that takes the NavController and the id. It can look the lodging up in CacheViewModel's hebergementsAccueil, which already holds what the home list shows, so I don't load it a second time. The screen shows the name, or "Itinéraire" until the lodging arrives. It has a row of TravelMode buttons, with the chosen one in bold, and a "Retour" button that pops the back stack. I reuse MapIntentAction for the intents: mode 1 for the OSM directions and mode 0 for the map view, so I don't build the URLs twice. The two map buttons appear only when the lodging is found, because a missing id has nothing to open. The comment that lists the pieces HomeScreen.kt calls also needs to mention this screen.

The test goes from "Voir" on the home list and reads the id from the back stack arguments. It then shows the itinerary screen for that id and waits for "Lagune". Clicking "Itinéraire OSM" must start an activity whose data is the OSM directions link to 5.35,-4.0, with an empty from.